The QStarz GNSS BLE handler still logs through the old, cryptically named logger entry points, while the rest of the project has moved to the renamed logging API with readable names for the active logger, the warning and debug calls, and tag building. This file needs to use the same API so it compiles against the current logger and reads like the other callers. Its four log sites should keep their exact messages and levels: three warnings (buffer overflow, malformed update, unmatched DataBin tail) and one debug in publishUpdate.

Right now the handler logs in four places. Each one takes `LogCategories.BLE` and checks `category.b.a` against a threshold: at most 5 for warnings and at most 3 for debug. It then picks `Logger.a ?: LoggerDefault.a`, builds the tag with `Logger.b(category, null)`, and calls `.a(...)` for a warning or `.d(...)` for debug. The warnings fire when `packetBuffer.size()` goes over 256, when a malformed record is dropped (with a hex dump of up to the first 32 bytes), and when the DataBin tail from offset 58 does not fit the GSV shape. The debug message is the `publishUpdate` summary. In other callers these entry points have been renamed. The fallback is now `Logger.logger ?: LoggerDefault`, with `LoggerDefault` used directly. Tags come from `Logger.buildTag`, warnings go through `logWarning`, and debug goes through `logDebug`.

I will move each site over to that form and leave the message text, the category and the thresholds as they are. The two kinds of call have different shapes. `logWarning` still takes a trailing throwable, so the three warnings keep passing `null`. `logDebug` is called with only a tag and a message, so the trailing `null` goes away in `publishUpdate`. I am not wrapping these calls in a local helper like the inline `logd`/`logw` in some other callers. The goal here is consistency with the new names, not restructuring this class.

The level checks in this file still read `category.b.a`, while other callers now read `category.minPriority.value` or `category.minLevel.priority`. I need to check whether `LogCategories.BLE` still exposes that accessor under that name. If it doesn't, this file won't compile, and the check would need the same rename. The drop-and-restart logic in the assembler must not change. To pin that down, a test should check three things. Feeding more than 256 bytes of 20-byte packets should still clear the buffer and log one warning. A malformed record should still be dropped with the same hex-prefixed message. `publishUpdate` should emit its debug line only when debug is enabled for BLE.